The afternoon tip screen still reads its tip strings through the blankj utilcode `StringUtils` helper. We want it to read them through the app's own string-resource utility instead, so this screen stops depending on that third-party helper. Which tips appear and how they are shown should stay the same.

AfternoonNotifyTipActivity reads `R.array.init_card_tips` three times through `StringUtils.getStringArray`. The first read picks a random index with `Random.nextInt`, and the catch falls back to 0 if that throws. The second read fetches the entry at that index. The third read runs only on failure and takes entry 0. After that, "X" is replaced with a number from 1 to 9. The only things tying this screen to blankj here are the import and the three `StringUtils.getStringArray` calls. Code elsewhere is also moving off shared helpers; for example, the remote config task is being switched from MoshiHolder to JsonHelper.

I will swap in `app.util.StringResources.getStringArray` at all three call sites and change the import. I will not restructure the try/catch blocks or cache the array. Keeping the change mechanical means the empty-array fallback behaves exactly as before. I still need to confirm that `StringResources.getStringArray` takes a resource id and returns an array the same way. A test should check that the shown text is one of the tips with "X" replaced by a single digit.